After picking a photo in the gallery screen, the "IS_PHOTO" broadcast goes out twice for the same file, so listeners handle the photo twice. Separately, when saving a cropped photo, the output stream stays open if compressing or flushing fails. Both should happen exactly once, reliably.

In the single-photo result path, GalleryICActivity builds an Intent "IS_PHOTO" with the "url" extra, sends it through BaseApplication.getInstance().sendBroadcast, and then sends a second, identical intent built inline before calling finish(). Any receiver therefore gets the same file path twice. The fix is to keep one of the two sends. I keep the explicit intent variable because it is clearer. Every receiver should then see exactly one event per pick.

In the save path, the FileOutputStream is closed only inside the try, after compress and flush. If compress or flush throws an exception, close is skipped and the file handle leaks. I move the close into a finally block, guarded by a null check because construction itself may fail with FileNotFoundException, and catch the IOException from close there. A test should check that one broadcast arrives per selection, and that the stream closes even when flush fails.